The response handlers in this class, and in several other screens and services, call a small helper that just prints a fixed marker to the console. It goes under unclear names like geta, toa, debugLog and printAbc. Give it one descriptive name used consistently everywhere, so readers know it is a debug print.

In MyNotifications, the success path of the notice-board response parses the "Notices" array. It calls geta() and then caches the array under the user's NoticeBoardApi URL. geta() does nothing but print "aaa". The name tells a reader nothing, and the same helper shows up across the app under different names: geta, toa, debugLog, debugPrint, logMarker, printAbc. I'm renaming it to printDebugMessage here and keeping the body unchanged. Output stays "aaa" in this class, and the classes that print "abc" keep doing so. The caching logic around the call also stays as it is.

I could remove the helper entirely or swap it for proper logging. That would change runtime output, though, and this should be a pure rename. Each class has its own private or public copy, so every call site in each class has to be updated in the same pass. Some classes call it through a qualified reference, such as GKOfDay.this. Trailing comments that mention the old name, like the one in WordFlashCard, need updating too.

The methods are public in some classes, so other code may call the old names. I probably need to grep for remaining geta/toa references before building. A successful compile plus an unchanged console print on a notices response is enough to check it.